The completion callback in DebeziumConsumerManager logs through a class-qualified `DebeziumConsumerManager.log` reference, which reads oddly next to the plain `log` usage expected in the class. I want the logging there cleaned up to the ordinary form, with no change in what gets logged or when.

The callback built for a connector logs "Debezium consumer {} stopped normally" on success and "Debezium consumer {} stopped with exception {}" on failure. Both calls go through `DebeziumConsumerManager.log`. Inside the class's own lambda that qualifier is redundant, since the static logger resolves the same way as a bare `log`. It adds noise and probably came from an automated refactor or code generation. Nothing is broken; this is readability. I'll drop the qualifier on both calls and leave the messages, arguments and surrounding status handling as they are. That covers the `runningEngines` check, the `setConnectorStatus` call to IDLE, `engineResult.complete` and the BAS retry branch.

One thing to check first is that no local variable or parameter named `log` is in scope inside the lambda. The lambda parameters are `success`, `message` and `error`, so that's fine. This goes together with the related cleanup in PostgresDatabase, which swaps a literal for `PostgresDialect.PUB_ALL_TABLES`. No new test is needed. The existing behaviour stays as it is, so compiling and running the current tests is enough.